Opening a course or news item records the visit twice. One request sends the title and section as pname and cname. A second request sends the same values as name and sub, which the watch-record endpoint does not use under those names. Each view should produce exactly one record with the title in pname and the current section in cname, so the user's history has no duplicates.

Right now `loadAddUserWatchRecord` calls the private `postRecord` helper with "pname" and "cname". It then builds a second OkGo post to `UrlPaths.addUserWatchRecord` carrying `userid`, "name" and "sub". Every call therefore hits the endpoint twice with different parameter names. The doc comment already treats name as the title and sub as the section, so pname and cname are the names the server probably expects. The simplest fix is to keep the single explicit OkGo chain in this method, rename its params to "pname" and "cname", and drop the extra helper call. Once that call is gone, `postRecord` probably has no callers, but I'll confirm that before deleting it.

Its comment says requests are left untagged so they outlive the screen. I need to check that the remaining chain behaves the same on that point. `sub` can be empty, and it goes through as cname exactly as before, so nothing about that changes. A test should open a course or news screen and check that the store ends up with exactly one watch record holding the pname and cname values. Because these posts are asynchronous, the test has to wait for the count to reach one rather than assert it immediately, the same way other tests wait for their network side effects.